Several methods and parameters in the page data manager have names that do not match what they do, which misleads anyone calling them. The "user token" getter actually returns the account UID. The page list's `lastId` is really the date of the last item. The "tag" request actually fetches one master's videos. The "series detail" request actually fetches new movies by date. Names and doc comments should describe the real behaviour, and every caller should be brought in line, so readers stop being misled. Request behaviour must not change.

Today `getUserToken` just returns `AccountStore.getInstance().getAccountUid(c)`, so it is a uid, not a token. `requestPageList` takes a `lastId`, but the scroll listener is moving to the adapter's last movie date, so the parameter is really `lastDate`. `requestPageListWithTag` sends request type 110 through `buildPageMasterJson`, and its last argument is a master ID, not a tag. `requestSeriesDetail` sends type 103 through `buildDateJson(uid, date)`, which looks like the new-movies-by-date query. I'm renaming these to `getUserId`, `requestPageList(..., lastDate, ...)`, `requestMasterPageList(..., lastDate, masterId, ...)` and `requestNewMovies`. The Javadoc gets the same correction.

I'm choosing plain renames over keeping the old methods as deprecated wrappers. The callers are internal: `PageFragment`, `PageScrollListener`, and probably whatever screen opens a master's page and the new-movies view. Updating them directly keeps the misleading names from surviving. `PageFragment` uses the getter twice and stores the result in a local called `token`, so that local becomes `uid`. `PageScrollListener` needs to pass the last movie date into `requestPageList`. I still need to find the callers of the master and new-movies requests and update them too. The URL, the request type codes 101, 110 and 103, and the callback registration stay exactly as they are.

One existing quirk remains. `putCallback` runs only after `sendRequest` returns, so a result that arrives early finds no callback. The code already documents this, and I leave the order alone because fixing it is out of scope.

Tests should pin that each renamed request still sends the same type code with the same builder arguments in the same order, and that `getUserId` returns the account UID.